The offer detail screen lets a user redeem an offer, but there is no way to tell friends about it. We want a Share action next to Redeem that opens the system chooser with a short message naming the offer's venue, for example "I just saved an offer at Soho Coffee Bar.", so users can spread good offers through whatever sharing apps they have installed.

In OfferDetailFragment, onOptionsItemSelected handles the redeem/issue path and passes any other item to super. There is no share action, so the detail screen's visible texts end at "Offer" and "Redeem". I'll add a branch for the menu_offer_detail_action_share item. It builds the message with TextUtils.createMessageStringFromOffer from offer.getSite() and gets the chooser intent from IntentUtils.getShareIntent. That helper returns null when fewer than two apps can take the text, so I start an activity only when the result is non-null. With zero or one capable app the tap does nothing, which covers the edge case of no app being able to share at all. The menu item and its "Share" title have to be defined for the item to exist. I still need to check that the helper wraps the per-app targets in the way the test expects.

In DetailFragmentsTest, the expected list of texts gains "Share". Then I register two fake ResolveInfos for ACTION_SEND with type text/plain, gmail first and twitter second, and tap Share. The test takes the next started activity and reads its EXTRA_INTENT. It asserts that this inner intent targets com.example.gmail and carries the text "I just saved an offer at Soho Coffee Bar." This pins down the message wording and which app comes first.